The survey dialog still reaches its views through the deprecated Kotlin synthetic accessors, both for the dialog layout and for each star item. The rest of the app, including the mortgage screens and dialogs, is moving off those accessors so the old plugin can be dropped. While this dialog depends on them, the project cannot lose the plugin without this screen failing to build. The dialog should reach its views the same way the other migrated screens do. Centring, the star taps and recolouring, the first-tap animation, keyboard handling, and the send, back and skip buttons must all behave exactly as they do now.

Today the dialog pulls every view straight from the kotlinx synthetic imports for dialog_survey and item_star. It calls `text`, `title`, `content`, `vote_layout`, `vote_container`, `send`, `skip`, `divider` and `back_button` as bare names. For each inflated star it reaches into the child with `.star`. The logic around those names is sound. It centres `vote_layout` once on the first global layout, builds five stars, and recolours stars 0..i on a tap. On the first tap only, it runs the move, scale and fade sequence and then enables and focuses the input after a delay. Send, back and skip then dismiss the dialog and invoke `listener`. The only need here is to stop depending on the synthetic plugin, so I want a mechanical swap with no change in behaviour.

The other dialogs being migrated use generated binding classes. ProgramDialog and SelectProgramDialog now go through `binding.*`, and the new mortgage calculator inflates `ActivityMortgageCalculatorBinding`. I'll follow the same pattern with `DialogSurveyBinding`. This is a dialog, and its content view is probably set by `fullScreen()` or the base class, so I won't inflate a fresh binding and call setContentView myself. That could fight whatever the base dialog already does. Instead I'll bind to the existing root, looked up by `R.id.content` as a LinearLayout, right after `fullScreen()`. I still need to check that the dialog_survey root really is a LinearLayout with that id and is in place by then, because the `!!` will throw otherwise. If the root carries that id, `binding.content` should resolve to the same view, so the centring maths and the translationY calculation keep measuring the same thing.

The binding is a `lateinit` property set before any view access. Every later use either follows that assignment in `onCreate` or sits inside listeners, the layout callback, the Animation and the posted Runnable, so none of them can run before it is assigned. Names map to camelCase: `vote_layout` becomes `voteLayout`, `vote_container` becomes `voteContainer`, and `back_button` becomes `backButton`.

For the stars, the code inflates item_star with a null parent and later calls `getChildAt(j)` on the container. I could keep a list of `ItemStarBinding`s built at inflation time. The smallest faithful change, though, is to call `ItemStarBinding.bind(...)` on each child where `.star` was used. Bind is only a few view lookups on a five-item row, and it keeps the inflate-then-addView flow and the click wiring exactly as they are. This relies on `star` being an id inside item_star, which the synthetic `.star` already implies.

Beyond this file, the synthetic imports need to go from every other user, such as ProgramDialog and SelectProgramDialog. View binding must be enabled in the module build, and the kotlin-android-extensions plugin can only be removed once nothing imports `kotlinx.android.synthetic` anymore. That still needs a project-wide look. Comments that mention `vote_layout` by its XML name can stay, since they describe the layout.

A test should pin down the visible behaviour. Tapping star 3 colours the first three stars and resets the last two, and tapping a lower star afterwards clears the higher ones. The first tap makes `send` visible and, after the delay, hides `skip` and enables and focuses `text`. Send submits the typed text with the chosen rating, sets `isRated` and dismisses. Back and skip dismiss and invoke the listener. It should also open the dialog to confirm the binding lookup on the root does not throw.